The data-binding classes register their StateFlow holders through a helper named q_2.g, whose purpose is unclear from its name. Every such registration should call a clearly named, recognisable data-binding entry point instead. Observation behaviour must stay the same.

In this binding, the dirty-flag branch reads a StateFlow holder and calls q_2.g(this, 0, liveDataHolder) before reading its value. The comment next to it explains what the call is for. It re-registers the observer on slot 0, and a null holder drops the old observation, so swapping the model does not leave a stale subscription behind. That meaning is not visible from q_2.g at the call site, and the same call repeats across many bindings. I am pointing these calls at ViewDataBindingKtx.updateStateFlowRegistration, which names the intent. I am not wrapping q_2 in a local alias, because that would keep two names for one operation.

The arguments stay exactly as they are: the binding, the slot index, and the holder, which may be null. The slot index matters because it differs between bindings. Most use 0, but some use 2, 3 or 5, and each one has to keep matching the field index its change handler expects. The q_2 import is replaced in every file that imports it. The separate n_2 helpers used for unboxing are not part of this change. I still need to check that updateStateFlowRegistration accepts a null holder and clears the previous registration the way the comments expect.

A test should pin down three things. Emitting on the flow should trigger a rebind. Replacing the view model with null should stop updates from the old flow. Replacing it should also leave the bound value at its null default, which some bindings unbox to false.